Trading through a chat shop breaks when the item's display name contains a dollar sign or a backslash. For example, a diamond sword renamed "Deal$5" can be listed, but when a buyer answers with a quantity, the confirmation never shows up correctly and the purchase may fail partway through. Players are free to rename items, so any shop selling such an item is unusable. Item names should appear exactly as written in every chat-trade message and history entry, for both buying and selling, and the trade should finish normally whatever characters the name contains.

In the chat listener, every message that mentions the traded item starts from a language template. The code then fills in placeholders with String.replaceAll: "%i" gets the item name (or the amount plus the name), "%p" gets a player name and "%m" gets a price. This covers the "item.dont.have.that.much" and "item.dont.have" warnings, the "offer.event.buy" note sent to the shop owner, the "shop.sold" and "shop.bought" confirmations, and the "history.buy" and "history.sell" entries written for both sides of a trade.

The problem is that replaceAll treats its second argument as a regex replacement string, not as literal text. In that string, "$" starts a group reference and "\" is an escape. A name like "Deal$5" makes the matcher look for group 5, which the pattern "%i" does not have, so it throws. Other uses of "$" or "\" either throw or change the text. Because the substitution happens in the middle of the trade handler, a throw probably stops the handler after some steps have run. In the buy path, money has already been added to the owner's collection box before the history entry is built, so the state is left half done. In the sell path, the "dont.have.that.much" message is built before anything moves.

For the "%i" substitutions I plan to use String.replace(CharSequence, CharSequence). It matches and inserts text literally. Since "%i" contains no regex metacharacters, matching behaves the same as before, and the only difference is that the item name is no longer interpreted. The other option is wrapping each replacement in Matcher.quoteReplacement, but that repeats a noisy call at every site, and someone will forget it the next time a message is added. Plain replace says what is meant.

I am keeping replaceAll for "%p" and "%m" in this pass, because those values come from other sources. "%m" is filled with a number turned into a string, which should not contain "$" or "\". "%p" gets p.getName() or offer.getOwner(). Those are probably limited to letters, digits and underscores, but that still needs a look. The item name is the value that comes straight from free-form player input. Each "%i" call site in the chat listener is covered, including the owner-side history entries in both directions. Other classes that format messages with item names, such as shop creation or collection-box messages, probably have the same pattern and need a look.

The edge cases are names containing "$" followed by a digit, "$" followed by a non-digit, a lone trailing "$", and backslashes. With literal replacement all of these come through unchanged. A name that itself contains "%i" is not expanded again, because replace does a single pass.

The test should set up a real trade with a tricky name. I plan to give alice a diamond sword named "Deal$5", put it in a slab shop with /sell, and have bob right-click and answer "1". The test should then assert that bob's confirmation reads exactly "You bought 1 DiaSword ("Deal$5")!". That pins down both parts of the fix: the handler does not throw, and the dollar sign and digit survive unchanged in the output. The existing trade assertions earlier in the same test keep checking that ordinary names still work.